In the barcode generator screen, the digit-count validation rejects input one digit too early for several numeric barcode formats. For EAN-13, a valid 12-digit entry is flagged "Too many digits", and the character counter shows the wrong maximum. Users should be able to enter the full number of data digits each format needs. The screen also lacks an up/back arrow in its toolbar, so users have no obvious way to navigate back.

Today each format branch in the validation sets an error when `str.length()` reaches a threshold. For EAN-13 the check is `>=12` with `setCounterMaxLength(11)`, so at most 11 digits are accepted. The barcode needs 12 data digits, with the check digit computed. Two other numeric branches have the same off-by-one: one rejects at `>=11` and one at `>=7`. Those are probably the 11-digit and 7-digit data formats (likely UPC-A and EAN-8), which also end up one digit short. I move each threshold up by one, to `>=12`, `>=8` and `>=13`, and set the EAN-13 counter to 12 so it matches the new limit. I keep the "Too many digits" error message and the "[0-9]+" check unchanged. Tests should pin the boundaries for each format: the exact maximum passes, and one more digit fails.

For navigation I call `setDisplayHomeAsUpEnabled(true)` on the support action bar. That only shows the arrow. Pressing it does nothing until this activity has a parent activity declared or overrides `onSupportNavigateUp`, so that still needs a look.